The mouse-release handler in EntityPanel compares the button and the cursor type against the bare numbers 1 and 12. Comments have to explain what those numbers mean. Replace the numbers with the named AWT constants so the checks can be read without decoding them, and keep the behaviour exactly the same.

Today mouseReleased always calls super.mouseReleased(e) first. It then goes further only when e.getButton() equals 1. It reads the attributeTable cursor and returns early unless the cursor type equals 12, so the link opens only under the hand cursor. The literals can be read only because of comments saying that 1 is MouseEvent.BUTTON1 and 12 is Cursor.HAND_CURSOR. That is fragile, and a reader has to trust the comment. I will compare against MouseEvent.BUTTON1 and Cursor.HAND_CURSOR directly. I will trim the comments that only decode the numbers and keep the part that explains the early return and that the base handler has already run.

Both constants hold exactly the values 1 and 12, so the behaviour does not change. MouseEvent and Cursor are probably already imported, since Cursor appears as a type and the handler receives a MouseEvent, but I still need to check the imports. A test should confirm that a left click under the hand cursor still opens the link. It should also confirm that other buttons and non-hand cursors still get only the base handling.